Code that reads the app's shared preferences reaches them through several differently named helpers: getPreferencesFor in the song file export code, get in the deferred task and intent importer, and getPrefs in the file helper. There should be a single consistent way to get them, so callers stay uniform and easier to maintain.

Today SongFileUtils calls PreferencesProvider.getPreferencesFor(a) in two places while writing out preference sections. One is the "default" block, built from default_prefs.xml in the cache directory. The other is the "not_included" block, built from not_included.xml. Each passes the result to OverrideCache.resolveOverride along with a temp file path. Other classes use get(...) or getPrefs(...) for what looks like the same lookup. I'm consolidating on one static accessor, PreferencesProvider.getPreferences(Context), which returns PreferenceManager.getDefaultSharedPreferences(context).

In this file I only rename the two call sites. The arguments, the resolveOverride calls, the temp paths and the writeUTF section tags stay exactly as they are. The other callers in DeferredTask, IntentFileImporter and FileHelper need the same rename. I still need to check that no remaining references to the old names exist anywhere. I also need to confirm the old helpers returned the default shared preferences and not some other named file, or the exported data would change. A test should confirm that exporting still writes the "default" and "not_included" sections from the same preference store as before.